In the adjust-data source selection form, deleting a row from the adjust result entry leaves cell styles on the wrong rows. If I delete a row in the middle, every row below it either loses its styling or picks up the styling of the row that used to sit in its position, because the style map keeps only the old keys that fall within the new row count. After a delete, each surviving row should keep exactly the cell styles it had before. The highlighting carries meaning, so wrong highlighting after a delete misleads whoever is adjusting the data.

Today `setDynamicEntryDTOMap`, when `deleteFlag` is true, rebuilds `newDataStyleMap` by copying any entry of `dataStyleMap` whose key is the column name plus a comma plus `rowIdx`, for `rowIdx` below the new `rowCnt`. That keeps keys by position, but the model has already removed a row. Every row after the deleted one has moved up by one, so its style still sits under its old index plus one. Rows above the deletion come out right. Rows below it get the style of the row that preceded them, and the old last index is simply dropped. Deleting the last row happens to work, which is probably why this went unnoticed.

The rebuild cannot work out which row was removed from the model alone, because the model already reflects the delete. So I capture the index in the before-operation handler, in the same `deleteentry` branch that guards the minimum row count, using `model.getEntryCurrentRowIndex("adjustresultentry")`, and store it in the page cache. I use the page cache because the after-operation callback runs as a separate step. When rebuilding, a new row index below the deleted index maps to the same old key, and any other index maps to old index plus one. When `deleteFlag` is false I set the deleted index to `rowCnt`, so the mapping is the identity and nothing is parsed from the cache.

Some edge cases need a look. If the delete is blocked because only one row is left, the cache is still written, but no after-delete rebuild should follow. I also have to confirm that deleting the current row is the only delete path and that multi-row selection deletes are not possible here. Otherwise one cached index would be wrong, and that needs checking. The comment near the rebuild call should say that keys are renumbered. A test should style rows 0 through 2, delete row 1, and check that row 0 keeps its own style and new row 1 carries old row 2's style. Deleting the first row and deleting the last row should both be checked as well.